The view binding classes, including the one for fragment_charging_input_gun, depend on two classes named only b5.a_2 and b5.b_2. One serves as the binding contract and the other does the child-view lookup. The names say nothing, so anyone reading or debugging a binding has to go find out what they are. The bindings should rely on the standard AndroidX view binding contract and lookup. They must behave the same, so they are easier to read, maintain, and use from normal view binding code.

Today FragmentChargingInputGunBinding implements a_2 and resolves each child with b_2.a(rootView, id). There are three lookups: cancel_button as AppCompatButton, image as LottieAnimationView and text as AppCompatTextView. Each one breaks out of the missingId block on the first null, so that id is the one named in the exception. From how they are used, a_2 is probably the ViewBinding interface and b_2.a probably does what ViewBindings.findChildViewById does. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local helper, because the library already provides these and a wrapper would only bring back the indirection I am removing. The ordering, the casts and the break-on-first-null logic stay the same. The existing ClassCastException note for image still holds, because the cast is unchanged.

The same swap has to happen in every binding that imports from b5. That includes DialogFirstChargingBinding, DialogFirstMarkerBinding, ActivityLoginIntroBinding and FragmentS2gRentingInfoBinding, along with any others. Otherwise the two styles live side by side. Callers that use these bindings as a_2 still need a look, and the module must declare the viewbinding dependency. Tests should pin down three things: binding a complete layout fills all three fields, the first missing id is the one reported, and the binding's root is still the ConstraintLayout.